In the consult record list, a record whose status code is not one of the known values shows the background and text of whatever row that view last displayed, so users see a wrong status. Such records should show no status at all.

In getView of RecordAdapter the status view comes from a recycled view holder, and a switch on the ConsultRecord's status string sets the background resource and text for the known codes. Codes 3, 4 and 5 share a green background and differ only in text. There is no default branch, so any other code leaves the status view exactly as the previous row left it. The comment even says so. Since rows are reused, an unknown code then shows an unrelated status.

The fix I want is a default branch that clears the view: setBackgroundResource(0) and an empty text. I prefer this to hiding the view. Hiding would mean restoring visibility in every known case, and it could shift the layout. The comment above the switch also needs to say that other codes show no status. A test should bind a known-status record and then an unknown-status one to the same recycled view, and check that the background and text are cleared. A null status would throw in a string switch, which this does not address and probably needs a separate look.